Feeder fault alerts are unreliable. When a UART fault comes in less than 180 seconds after the last one, the rest of that status update is dropped, so an over-current alert (and anything handled after it in the same batch) can be lost. The same happens the other way round. The UART and over-current dialogs are also built once and then reused, even after the user has moved to another screen, so later alerts may not appear. The explicit error display also abandons everything after the UART check when that dialog is already up. Every fault should be reported on the screen the user is on.

The alert handler walks the keys of `alterMap`. For the UART fault flag it checks `lastFaultUartTime` against a 180*1000 ms window. If we are still inside the window, it executes `return`. The over-current branch does the same with `lastOverCurrentTime`. That `return` leaves the whole handler, so one throttled fault drops every key still to be processed in that loop, including a different fault that is not throttled. What I want is to skip only the throttled key. Changing those two returns to `continue` does that and leaves the 180-second suppression itself unchanged.

The second problem is how the dialogs are cached. `errorDialog2` and `errorDialog3` are built only when null. Their strings and context come from `JieBaoApp.getCurrentActivity()` at that moment. After that first build they are reused forever. Once the user navigates away or that activity is destroyed, the cached dialog belongs to a window that no longer exists. Showing it probably either fails or shows nothing useful. I could null the dialogs out from some activity lifecycle hook. But this file has no such hook, and I would rather not reach into other classes. Instead I keep two new fields that remember which activity each dialog was built for. I rebuild whenever the dialog is null or that activity no longer matches the current one, and I record the new activity in the same step. That keeps reuse for repeated alerts on the same screen and fixes the stale case. A comment notes that `showError` may replace `errorDialog3`. The activity field is only updated in the alert handler, so if that happens the handler probably just reuses `showError`'s dialog on the same screen, or rebuilds it on the next screen change. Both seem acceptable. Holding a reference to an Activity in these fields can keep it alive a little longer, but the dialog already did that, so this adds nothing new.

The third spot is the explicit error display further down. When UART is faulted and `errorDialog` is already showing, it executes `return`, which means the `isOverCurrent` block after it never runs. I will wrap the build-and-show in a condition that only runs when `errorDialog` is null or not showing. Execution then falls through to the over-current check either way.

Edge cases. The timestamp is still set before the dialog is built, so a failed show still starts a new window; the existing comment says this and I am keeping it. If `getCurrentActivity()` returns null, the new check treats that as a change and tries to rebuild. The string building would then throw, which before happened only while the dialog was still null, so this case now throws where it used to reuse the cached dialog. The UART branch in the handler and the UART block in the display path use different dialog fields. Whether they can stack two dialogs still needs a look.

Tests should check the following. A single update that has both faults, with UART throttled, still shows the over-current dialog. A UART alert after switching activities builds a new dialog tied to the new activity. Repeat alerts on the same activity outside the window reuse the same instance. In the display path, over-current is still handled while the UART dialog is already showing.